The bot logs into the gateway and stays online, but the plugins do nothing. TXT mini-games, JS plugins and web plugins are never loaded, and their folders and default files are never created. Incoming gateway events only go into the log. What is wanted: when the bot starts, the plugin setup is prepared and the enabled plugins are loaded. Every received event should then also reach those plugins, so they can answer messages. Web plugins also need their downloads to work. Without this, users cannot add any behaviour to the bot.

Today the start handler sets up the API listener and the timer, logs "正在连接网关…", and starts the gateway thread. dispatchEvent only appends "收到事件>>" plus the frame to the log. The plugin manager already knows how to create its directories and default files, including the web plugin demo and the points folder. It can also load TXT, JS and web plugins, and it now has handOnEvent, which runs messageEvent in each JS/web bridge, runs message_receive for message events and matches TXT games. Nothing in this activity calls any of it yet.

I'll add a startPlugins step in the start handler, placed before the gateway connection. That way the plugins exist before the first event can arrive. Web plugins build views, so this has to run on the UI thread and not inside the connect thread. The manager needs a CacheStore. TextCommandProcessor reads its cache through a static field, so I assign one store to both in the same call and they share it. I keep the manager and the download bridge as fields so dispatchEvent and tests can reach them. The JsDownloadBridge attaches to the activity to handle web-plugin downloads. Which TXT and JS files load depends on each folder's PluginSwitch.ini. Web plugins are all loaded, though the loader may only pick up first-level folders; that needs a check.

dispatchEvent hands the frame to the plugins before logging it. A test should start the activity against a local platform with a switched-on TXT game and messageEvent.js. It should then check that a trigger word gets the right reply and that rewards update points per channel. It should also check that a nested web folder is ignored and that downloads go through the bridge.